Across the home-screen adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are now redundant and clutter the code with lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In HomeSchoollistAdapter.getView, the convertView == null branch inflates item_home_school_list. It fills holder.tvTitle, holder.iv_img and holder.tvLetter by casting view.findViewById results to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in SchoolSearchAdapter, HomeRecycleviewAdapter, RecyAdapter, MarqueeViewAdapter, HomeTypeActivity and others, so I'm cleaning them all in one pass and not leaving a mix of styles.

The edit is purely syntactic. The IDs, the target fields and the order stay the same, including setTag(holder) being called before tvLetter is assigned, which is harmless because the tag holds the same holder object. I'm not touching the convertView branch. One edge case: inference needs a typed target, so this works where the result is assigned to a declared field or local. A chained call would still need an explicit type, and I should check for any of those. The project probably already compiles against an SDK with generic findViewById, but I still need to confirm that. No new tests are needed. A build and a quick scroll through the list screens should confirm nothing changed.